The list adapters and holders format like, comment and share counts through several overlapping UserSession helpers. Some take a string and some take an int, and the names do not make clear which applies. The same kind of counter can end up formatted differently from one screen to another. Every string-valued counter should go through a single, clearly named formatting path, with identical output on the bind path and after a like toggle.

Today this adapter sets num_praise with UserSession.formatCount(item.getTime()). It does this once when binding and again inside the like callback, after it adjusts the count by one through NetworkUtils.toInt. Other holders do the same job in different ways. Some call formatCount with a label, others call formatCountLabel, and views go through formatViewCount or formatViews. The plate holders also take group names from UserSession.formatGroupName. The int view count is moving onto formatCount, so a string overload with the same name would blur which variant a call site gets. I'm giving the string variant its own name, formatCountString, and switching every string counter to it. That includes the label-less call here. Group-name formatting moves to StatusBarUtil.formatGroupName, with null as the second argument.

In this file both call sites have to change together. If only one did, a like toggle could render the count differently from the initial bind. The content description keeps the raw "点赞数：" + item.getTime() text, so only the visible label changes. I still need to check how the new helper handles a null or non-numeric time string. A test should confirm that the bound text and the text after toggling a like match for the same count, both with and without a label.